The GraphQL adapters use inconsistent ways of building adapters. In the visit data adapter, the nullable `signedOutAt` date goes through the `Adapters.nullable<Date>(DateAdapter)` helper, while other adapters chain calls like `obj(false).list()`. The adapters should use one consistent fluent style so they are easier to read and maintain.

Today VisitDataAdapter reads and writes `signedOutAt` by wrapping DateAdapter with `Adapters.nullable<Date>(DateAdapter)`. The neighbouring fields are built by chaining, for example `UserDataAdapter.obj<UserData.UserData3>(false).list()`. Elsewhere in the same effort, `EmployeeRoleAdapter.instance.obj(false)` becomes `EmployeeRoleAdapter.obj(false)`. I want `signedOutAt` built by chaining too, as `DateAdapter.nullable()`. That is the same nullable wrapper expressed as an extension, so the serialized output should not change. I prefer this over keeping the static helper because a mix of helper and chained styles invites mistakes when someone edits the read and write paths separately.

The main risk is the read path and the write path drifting apart. Both `fromJson` and `toJson` must change together and keep wrapping the same DateAdapter. I still need to confirm that the `nullable()` extension is imported in this file.

A test should round-trip an entry in two cases. In one, `signedOutAt` is null, and the test should check that a JSON null is written and read back as null. In the other, `signedOutAt` holds a date, and the test should check that it is preserved.